In MediaRecordParams, the interface method used to decide whether a stored parameter should be used or replaced with a default has a misleading name. It reads as "this value is permitted", but it actually returns true when the value is an auto value. The name should say what it checks, so the resolve logic reads correctly and future implementers don't invert it.

The generic interface declares isAllowed(T), and resolve(key) keeps the value from prefs only when it is not isAllowed and isValid; otherwise it falls back to byIndex(defaultIndex). Each implementation returns isAutoSafe or isAutoValue. So a value that is "allowed" is the one that gets discarded. The behaviour is fine; the name says the opposite of what the condition means. I'm renaming it to isAuto across the interface, the check in resolve, and the three overrides: the resolution-pair one and the two Integer ones (bitrate and the other integer parameter). The bodies stay as they are.

I could instead flip the return values so that isAllowed really means usable. That would change every implementation and the negation in resolve, with more risk for no gain. A plain rename keeps the semantics identical. I still need to search the project for other implementers or callers of isAllowed, since the build breaks on any I miss. Because behaviour doesn't change, the tests to pin down are that an auto value from prefs still resolves to the default index, and that a valid non-auto value is kept.